The blog refresh listener implements SwipeRefreshLayout through an unclear nested type named h_2, with a method called x(). A reader can't tell that this is the pull-to-refresh callback. It should read as the library's standard refresh listener so the code is understandable and maintainable.

BlogRefreshListener holds a BlogFragment. When its callback fires, it clears fragment.blogList and calls fragment.loadBlogs(), so showBlogs replaces the list instead of appending to it. The problem is only naming. The interface is SwipeRefreshLayout.h_2 and the override is x(), and neither says what it does. The androidx swipe-refresh library's real contract is SwipeRefreshLayout.OnRefreshListener with onRefresh(). I'll implement that interface and rename the method. The behaviour stays the same: clear the list, then load.

The same unclear pair appears in the celebrity refresh listener, so I'm renaming it there in the same way. Otherwise the two listeners would disagree, and any setOnRefreshListener call site would have to accept both forms. Call sites that register these listeners probably need a look to confirm they compile against the real interface. A test should check that triggering onRefresh empties blogList before loadBlogs runs, so the refreshed results replace the old ones.